Deleting a shipping charge attribute value row succeeds silently even when no row matches, for example when the row is already gone or its lockid is stale. Concurrent modifications are therefore lost without anyone noticing. When the lockid check is active, the delete should fail with the standard optimistic-lock error. This should behave the same way across the entity DB homes.

Right now the delete in YPM_Shipping_Charge_Attr_ValueDBHome binds the lockid when the check applies, then the key, and calls stmt.execute(). It ignores the result, so a WHERE clause that matches nothing looks exactly like a successful delete. The comment above the call even admits this. The cause is that execute() returns a boolean that only says whether there is a result set, so it is useless for counting affected rows. I'll switch to executeUpdate() and treat any count other than 1 as a failure, but only when lockidCheck is true. Without that check, deleting a missing row should probably stay tolerated.

On failure I throw YFCException with code "YFC0010" and attach deleteStmt under "ErrorRelatedMoreInfo". This matches the same change going into the other DBHome delete methods. The existing SQLException handling stays as it is. A test should cover three cases. A stale lockid must throw YFC0010. A matching lockid must delete exactly one row. A missing row with lockidCheck off must not throw.